The user action dialog offers a password/login-lock entry and active-form entries. When the usermanagement, t3 and messaging parts run inside the Charter app rather than as separate apps, the service still points at the lock activity in the standalone usermanagement package. Inside Charter that component lives in the Charter app's own package, so the entry can't be found or launched. The service should find and open the lock activity in whichever package actually holds it, keeping standalone behaviour unchanged. It also has to keep building with the renamed system-variable substitution call on SystemVariables.

Today the service builds passwordFormIntent with a ComponentName hard-wired to the "com.obrilio.android.usermanagement" package and WatchedLoginLockActivity. It then asks the PackageManager for that component's enabled setting, and offers the entry only while the lock activity is not disabled. Inside the Charter app the component sits under the app's own package. So the lookup targets a component that probably doesn't exist there, and launching it would fail. The standalone package name is the only thing that's wrong. The class name stays "com.obrilio.android.usermanagement.activities.WatchedLoginLockActivity" in both cases, because the class keeps its Java package.

The shared helper CharterSupport.resolvePackageName(context, standalonePackage) returns the running app's package when it is the Charter app and the standalone package otherwise. MessagingActivity, RestrictionStore and OrderLocationController are switching to it for the same kind of reference. I'll use it too, passing the service itself as the context, rather than adding a local isCharterApp branch or a second hard-coded name. The same resolved ComponentName feeds both the getComponentEnabledSetting check and the launch, so they can't disagree. Outside Charter the result is the same string as before.

Separately, both title-building paths call SystemVariables.getInstance(this).translate(displayName): the justify-action path for the active form and the transport-order path. That call probably needs to become resolve, to match the SystemVariables API the rest of the change is moving to. Before relying on it, I still need to confirm resolve keeps the same input and output. Both formatted titles depend on it. Other hard-coded component packages in this file may need the same treatment, and I'll check for them. A test should pin down two things: under the Charter package name the lock intent's component package equals the app's package, and under any other package name it stays "com.obrilio.android.usermanagement", with the class name unchanged either way.